On the quiz list, a pull-to-refresh that comes back with no quizzes after filtering leaves the old quizzes on screen. Pull-to-refresh also becomes usable again while a "load more" request is still in flight, so the two can overlap. Separately, a successful bet should no longer send the "app::quiz::bet" analytics event.

When page 0 succeeds, the filtered list only reaches `quizAdapter.replaceData(eventNames, quizs)` if it is non-empty. So a refresh that yields zero quizzes keeps the previous content. On page 0, replacing with an empty list is exactly what should happen, so I call `replaceData` unconditionally there. The load-more branch keeps its size check, because appending nothing is harmless.

The delayed load-more runnable calls `loadQuizzes()` and then re-enables `swipeRefreshLayout` right away. That lets a refresh start while the next page is still loading; the swipe layout is probably disabled when load-more begins. I re-enable it in the request's `onFinished`, which already resets the refreshing state, and in the `loadMoreEnd` branch, where no request is made. `onFinished` re-enables it before the null-adapter early return, so a failed first page still leaves refresh usable. Lastly, I drop the `AnalyticsUtil.trackEvent("app::quiz::bet")` call on bet success.

Tests should check three things. An empty refresh clears the list. Swipe stays disabled until a load-more request finishes, on success or failure. Swipe is usable again after `loadMoreEnd`.